Each test class polls the main looper with its own copy of a wait loop, and the copies disagree. Some never advance the looper's clock, so delayed posts never run. Others let a condition that throws end the test. The login tests should wait the same way as the rest of the suite.

LoginTest.waitFor loops while done.call() is false and less than 8000 ms have passed. Each pass calls idle() on the main looper and then sleeps 20 ms, and a final idle() runs at the end. Because idle() never moves the looper's clock, anything the login screens post with a delay can stay pending however long the test waits. An exception from the condition, for example when a view is not there yet, escapes at once instead of counting as "not yet".

I am replacing the loop with a single call to the shared Start.waitFor(done, 8000). That helper advances the clock by the real time that has passed, treats a throwing condition as false, and idles once more at the end. The same helper now backs ShopMainTest, StartTest, MineTab, ReadingTest and SocialTestSupport. I could instead patch this copy in place, but that would keep two loops drifting apart. LoginTest ignores the returned boolean, as it did before, so a timeout still leaves the assertion to the caller. The Looper and Duration imports here may now be unused and need a look. A test should check that a delayed post on the login screen fires within the wait.